Color animations that use ArgbEvaluator produce wrong alpha values whenever the start or end color has an alpha of 0x80 or higher, for example fully opaque colors. The interpolated colors can come out with incorrect transparency. Alpha should interpolate cleanly between the two colors' alpha values, just as the red, green and blue channels do.

In evaluate, the alpha channel is taken as startInt >> 24 and endInt >> 24 with no mask, while red, green and blue are each masked with 0xff. Java's >> is an arithmetic shift, so any color whose top bit is set, such as 0xFF000000 or anything with alpha of 0x80 or above, gives a negative alpha: -1 instead of 255 for opaque colors. Interpolating between a negative value and a normal 0–255 value, then shifting the result back into the top byte, produces wrong intermediate alpha values.

The smallest fix is to mask both alpha extractions with & 0xff, which matches how the other three channels are already handled. Using >>> would also work, but the mask keeps all four channels consistent. A test should pin down interpolation from opaque to transparent, for example 0xFF000000 to 0x00000000 at fraction 0.5, and check that the result has a plausible midpoint alpha. It should also confirm that opaque-to-opaque animations keep alpha at 255 at every fraction.